BaseResult carries a pile of alias methods that each just forward to another method. containsKey goes to has, getValue to getString, optInt to getInt, optBoolean and getFlag to getBoolean, and five aliases go to getResult. getItem forwards to get, length to size, and append and addData to addAll. Callers mix these freely, so the same lookup is spelled several ways across fragments, activities and callbacks. That makes the code harder to read and search. I want one name per operation, with every caller using that name.

Today BaseResult exposes a core set of accessors: has, getString, getInt, getBoolean, getResult, get, size and addAll. Next to them sit one-line wrappers that add no behaviour. getObject, getChild, getData, getList and optResult all return getResult(key). getFlag and optBoolean return getBoolean, optInt returns getInt, and the rest follow the same pattern. Because they are exact pass-throughs, dropping them changes no results, including null handling. For example, getResult still returns null for a missing key or a value that does not wrap to a BaseResult. The cost is purely one of readability. ProductDetailFragment and LoginResponseHandler reach for getObject, RegisterSuccessActivity uses getData, and PersonalExclusiveResponseHandler uses append while the other list callbacks already use addAll.

I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place and invites new uses. Removing them outright lets the compiler find every remaining caller. I keep the canonical names because the aliases forward to them: getResult, getBoolean and addAll. optString stays; I'm only dropping the pure forwarders listed above.

Every caller then needs to move to the core names. getObject and getData become getResult, getFlag becomes getBoolean, and append becomes addAll. That covers ProductInfoFragment, the callback classes, CurrentAssetFragment, CalendarViewPager and others. The remaining call sites of containsKey, getValue, optInt, getItem and length still need a look across the project, since the build will break on any I miss. Because the wrappers had identical semantics, existing tests should pass unchanged. A useful check is that getResult returns null for absent keys and that addAll appends rather than replaces, since callers rely on both.